The activity's `inEditMode` flag means the opposite of its name. It is true while taps open a thread and false while rows are being ticked for deletion. That inversion makes the click listener, the menu listener and the tests confusing and easy to get wrong. The flag's name should say what it means.

In MainActivity, `inEditMode` starts true and is documented as "True while a tap opens the thread, false while rows are ticked for deletion." `setEditMode(selecting)` assigns `!selecting` to it. So `ItemClickListener` opens the conversation when "in edit mode", and `MenuStateListener` closes swipe menus when not in edit mode, which reads backwards. The editButton handler calling `setEditMode(inEditMode)` only makes sense once you know the inversion. Flipping the flag's value would touch every branch. Renaming it to `browseMode` keeps all the logic identical and makes each check read correctly.

I rename the field and update every reader: the item click listener and its class comment, the menu state listener, the editButton toggle, and the MainScreenTest assertion. I also rename the catch variable `ignored` to `e`, since the exception is printed, not ignored. I'll grep for any other users of the old name. A test should keep pinning that the activity starts in `browseMode`. Ideally another should check that toggling edit flips it to false.